The payment settings screen no longer builds against the current shared fragment helpers and setting-row view. It reads its switch values and writes its return values through helper call shapes that the base layer no longer offers, and its newInstance only accepts a HashMap<String, Any>, so a caller holding a map with nullable values cannot open it. I want the screen to compile against the current helpers and accept any string-keyed map, matching the other selection and input screens. Behaviour should not change: the switches default to off and the same three values are returned.

Right now PaymentSettingFragment reads its three switch states in onViewCreated by passing data and a PaymentSettingScreen key into a getData helper, falling back to false when the entry is missing or null. prepareDataToReturn does the reverse, passing returnData, a key and a boolean into putData. The four openable rows (currency, gratuity, receipt, cashier id) each assign their name and register a click listener that passes the view's name straight to onOpenableSettingOptionClicked. The companion newInstance takes HashMap<String, Any> and stores it in the arguments under "data_key".

The trouble is that the code around this fragment has moved. The data helpers are now called on the map itself, as the sibling fragments already do with data.getData(...) and returnData.putData(...). The name property on SettingItemCustomView is probably nullable now, so handing it to a function that wants a non-null option no longer type-checks. And since HashMap is invariant in its value type, HashMap<String, Any> will not take a HashMap<String, Any?>. InputCvvFragment already had to declare Any? for that reason, which probably means callers hold maps of both kinds.

For newInstance I want HashMap<String, *>. Switching to Any? would just move the problem, because a caller with a HashMap<String, Any> would then be rejected. The star projection accepts either, and the fragment only stores the map, so it never needs to put values in through that type. I am giving AcquirerSelectionFragment, CurrencySelectionFragment and InputCvvFragment the same signature so every screen factory looks alike. The map is still serialized into the Bundle, so its values still have to be Serializable. The wider parameter type does not relax that.

For the click listeners I am choosing name?.let over name!!. The acquirer and currency selection fragments use !! after findViewById, because a missing view there is a layout bug that should fail loudly. Here, though, name is read when the click happens, not when the row is set up. It has just been set to a PaymentSettingsOption, so it should never be null in practice. If it somehow were, ignoring the tap is a gentler result than crashing. The cost is that a null name would fail silently, and I accept that.

The reads keep the ?: false fallback, so a missing key, a null value, or a stored value that comes back as null still leaves the switch off. I need to confirm that the receiver-style getData infers Boolean from the assignment target, as it does in InputCvvFragment, and does not need an explicit type argument like the list reads that use getData<String>. returnData also has to be a mutable map type that the new putData accepts. Any code that builds the argument map for this screen should be checked too, but with the wider parameter it should compile without edits.

For tests, newInstance should accept both a HashMap<String, Any> and a HashMap<String, Any?>, and the map should come back intact from the arguments. With the three keys absent, or set to null, every switch should read as off. With them set to true they should read as on. After prepareDataToReturn, returnData should hold the three booleans under their PaymentSettingScreen keys. Clicking each openable row should call onOpenableSettingOptionClicked with that row's own option.